The header click listener no longer builds against the current UI toolkit. When the bottom tag's click action carries TooltipActionData, the listener should still show the tooltip with the same settings. In one branch it is anchored to the bottom_tag ZTag and in the other to the bottom_tag_text ZTextView. The lookup helper and the argument style it uses today do not fit the current declarations. Until it compiles again, the header snippet and the module around it cannot be built or shipped.

Today both branches check whether header.currentData's bottom tag action is TooltipActionData. If it is, they call showTooltip with the anchor from header.findView(...) cast to ZTag or ZTextView, Gravity.BOTTOM, 4, and then named arguments: showPin, overlap, fadeColor, fadeItem, isTouchable, duration and tooltipActionData. Otherwise they fall through to header.interactionClickHandler. Other code is being moved to plain, current names, such as the pager adapter overrides and the image-load callback type. This call site probably has to follow. I plan to look the anchor up with the platform findViewById<ZTag> or findViewById<ZTextView> followed by !!, instead of findView plus a cast. I also plan to pass the tooltip settings by position, because the named forms probably no longer match the parameter names showTooltip exposes.

Positional arguments have a risk: the values only mean the same thing if the order still matches. That order is showPin false, overlap true, fadeColor false, fadeItem false, isTouchable true, duration 200L, then the action data. I still need to check the showTooltip declaration to confirm it. Five Booleans in a row could swap without any compile error. I keep re-reading currentData and casting it explicitly, because a smart cast still cannot hold across those reads.

On edge cases, !! makes a missing view fail with a null-pointer error. A view of the wrong type still fails at the typed use. The old comment about the cast throwing no longer describes the expression, so I trim it. A test should click a header whose bottom tag has TooltipActionData in each branch. It should assert that the tooltip is anchored to the right view, at the bottom, with a 200 ms duration, that it is touchable, and that it has no pin. It should also check that other actions still reach interactionClickHandler.